The MLB, NBA and NFL standings calls that take a grouping ("by") also require a conference_id. The app needs to be able to ask for standings grouped a given way without picking a conference, for example a league-wide or division view. Right now the only options are to invent a conference value or to use a different call. Callers should be able to leave the conference out entirely.

In ApiInterface, getMlbStandings, getBasketballStandings and getNflStandings each have an overload with two query parameters, "by" and "conference_id", and both are typed as non-null Kotlin String. Kotlin callers therefore cannot express "no conference". Passing an empty string is not a real workaround, because Retrofit would still send an empty conference_id, and the backend probably treats that differently from an absent parameter. Another option is to add a third overload per sport that takes only "by". That would grow an interface that already has several same-named overloads per route, and the Retrofit annotations would have to be repeated each time.

Retrofit already leaves out a @Query parameter whose value is null. So the simplest fix is to make conference_id a nullable String? in all three overloads, keeping the routes, return types and "by" parameter as they are. Existing callers that pass a conference keep working without edits. I still need to look at the call sites that currently make up a placeholder and switch them to null. An empty string will still be sent as-is, which is acceptable. A test should build each request with null and check that the URL has "by" but no conference_id, then pass a real id and check that it appears.